The AccountManager accessor that returns the current media state is named getMediaState2. The trailing "2" is unclear and suggests that some other, primary version exists. It should be renamed to getMediaState so callers read naturally. Behaviour must not change.

Today AccountManager.getMediaState2 only returns getMediaAccountInfo().getMediaState(). No getMediaState method sits beside it on AccountManager, so the suffix carries no meaning. In this presenter, navigateAfterLogin reads the state to choose between launchMain and the other branches. The account-info success path reads it three times to check for 1001001 and to build the AccountStatusException. I rename only the method and keep every call site as it is. I do not cache the state in a local in the success path, because that would be a separate change.

The rename touches every caller: LoginAccountPresenter, AccountStatusHelper (checkAccountIsPermit, showCertDialog), CommonWebActivity, MainPresenter, RegisterWebActivity, and AccountManager's own checkPermission, getMediaStatus, getAuditDetail, fetchMediaAccountInfo and the debug log. Reflection or string lookups of the old name probably don't exist, but I'll grep to be sure. Compiling is the main check. Existing tests should still show that state 0 or null launches main and that 1001001 goes through handleError without marking the user logged in.